The subscribed-channel screen is out of step with the notification settings request body, which now uses different parameter names. The call that toggles channel-subscription push, and its fallback save, need to use those names. Subscription push changes must reach the server again, including when the fallback save is used.

In SubscribedChannelViewModel, toggling a subscription builds a NotificationSettingBody using the named arguments subscribe and push. It sends that body through audioClipApi.patchUserMarketingSetting. If the call fails with a NOT_FOUND status, it builds the same body again and passes it to savePushSettings. The body's parameters now appear to be isChannelSubscribePush and pushParams, probably alongside isMarketingPush, because the other callers in MyNotificationMenuViewModel and ChannelEndViewModel are being moved to those names. The old arguments no longer match the constructor.

The fix is to rename the arguments in both places. isSubscribed maps to isChannelSubscribePush, and PushParamsBody.makePushBody() maps to pushParams. The values stay the same, and so does the NOT_FOUND fallback. I am only renaming, not reworking the error handling, so behaviour stays identical. A test should check two things: the patch request carries the subscription flag in the channel-subscribe field, and a NOT_FOUND failure still sends an equivalent body to savePushSettings.